In the communication picture grid, tapping an image opens the image viewer with an empty picture list whenever the adapter was filled from attachment info instead of a plain URL list. The viewer should always receive the full set of image URLs, so that tapping any thumbnail opens that picture and the user can page through the rest.

The click handler in CommunicatioinPicutreAdapter always puts listPicture into the "img" extra for ShowImgActivity, along with the tapped index pos. The adapter can apparently hold its data in either listPicture or listAttach. When it was built from attachments, listPicture is probably null. The viewer then gets no list, and the position points at nothing.

The fix is to work out the list just before the Intent is built. If listPicture is non-null, I keep using it unchanged. If it is null and listAttach is not, I build a new ArrayList of the getUrl() values of each AttachFileInfo, in the same order, so pos still lines up with the tapped item. If both are null, the extra stays null, the same as today. I need to check that the attachment URLs are ones ShowImgActivity can load. A test should tap an attachment-backed item and assert that the extra lists every attachment URL in order, with the matching position.